Reading a response body hides failures. If the connection drops partway through, or a file cannot be written, the error is only printed. The caller then gets an empty or cut-off string, a null reader or a half-written file, as if the request had worked. Text bodies also lose their line breaks: a body containing a newline comes back with the lines run together. Read and I/O errors should reach the caller, so that a request whose body fails to read ends in an IOException. Text should come back exactly as it was sent.

In `Response`, every reader catches `IOException` and calls `printStackTrace`, then carries on. `getString` then returns the "" it started with, because the assignment after the loop is skipped. `getBufferedReader` returns null if the charset is not supported. `getFileFromStream` catches both `FileNotFoundException` and `IOException` and still returns the `File`, even though it may be empty or partial. For the caller, a body that drops mid-stream looks like a short but valid answer. The real failure then surfaces later as a confusing `JSONException`, or it does not surface at all.

`getString` also reads with `readLine` and appends each line without its terminator. That is why a body like "<a><b>x</b>\n</a>" comes back with the newline gone. I'll replace that loop with a plain char-buffer read into the `StringBuilder`. That keeps every character, and `\r\n` pairs come through unchanged as well.

For the errors, I'd rather declare them than wrap them. `getBufferedReader` will throw `UnsupportedEncodingException`. `getString`, `getFile` (both overloads) and `getFileFromStream` will throw `IOException`. Since `getJSON` and `getJSONArray` build on the string, they gain `IOException` next to `JSONException`. I'll drop the `FileNotFoundException` import because nothing catches it separately anymore; it is an `IOException`. The `finally` blocks still close the reader and the output stream. Their quiet close handling can stay, because a failure on close should not mask the real read error.

Callers have to cope with the new checked exceptions. Some pass method references such as `Response::getString` or lambdas calling `getXML` into `makeRequest` as the processing step. I still need to check that this functional interface lets them throw, and that a thrown `IOException` becomes the future's failure cause. Other callers of `getString`, `getJSON` and `getFile` across the project need a look too.

One edge case is a file that has been partly written when the copy fails. It now stays on disk, but the caller gets an exception instead of the `File`. Deleting it could be a follow-up.

The tests should pin two behaviours. First, a server that sends headers and part of a JSON body and then drops the connection. The future that reads it with `getJSON` or `getString` should fail, and its cause should be an `IOException`, not a `JSONException`. A shared helper asserting this fits, since the connection-refused test needs the same check. Second, an XML body containing a newline should come back from `getString` with the newline intact. It should still parse through `getXML` to the same text content.